The debug-flag utility in the notes app is referenced as DebugFlags2 across many classes: the clipboard store, image manager, presentation service, stroke, point reducer, page views, and a Kotlin store helper. The flags class is to be known by the plain name DebugFlags, so every reference needs to follow. Until they do, the project will not build consistently. In the same spirit, the clipboard store's conversion of its float bounds to a proto rectangle should use the helper meant for float rectangles.

Every debug log guard in ClipboardStore reads DebugFlags2.DEBUG. That covers the missing-file message, the read error, and the write error when the clipboard item is saved. The same class is referenced from many other places. With the flags class going by DebugFlags, each import of com.aldabex.take.notes.utils.DebugFlags2 and each qualified use has to be renamed. That includes the Kotlin helper that builds androidBuild from LOGGING || DEBUG. I'm keeping this a straight rename. Leaving an alias or a forwarding class would keep two names for one concept, and that is what I'm trying to remove. The guard conditions, log messages and analytics calls stay exactly as they are.

The other fix is in ClipboardStore.toProto. It passes bounds to RectProtoUtils.rectToProto. Since bounds is a float rectangle, the call should go to rectFToProto so the conversion matches the type. I still need to check the signature in RectProtoUtils and confirm that the values written are the float values themselves, with no rounding. Other call sites of rectToProto that pass float rectangles probably need the same look.

Some files outside this class change in the same sweep, including ImageManager's switch from preconditions.Checks to checks.Preconditions. I need a project-wide search so that no DebugFlags2 reference is left in either the Java or the Kotlin sources. For testing, the key thing to pin down is a clipboard item round trip: write it to file, read it back through fromProto, and check that the bounds keep their fractional values. Beyond that, a clean compile is enough to prove the rename.